When the web utility classes fail to parse a server response, they report the failure by passing the bare number 101 to the error-message helper. The same magic number is repeated across many files. It should be a single named value, so the meaning is clear and the code can be changed in one place.

In WebUtil_GetEmployeeList, when parsing the response throws a JSONException, the catch block calls onGetEmployeeListFailde with ApiErrorHelper.getErroMessage(101) and then returns. Many sibling utilities do the same with the literal 101: Comm_Sellout, TokenAdd, ShopUpdate, UserRegist, CommodityAdd and others. Some catch JSONException, some JsonSyntaxException, some plain Exception. The number means "data analysis / parse error", but nothing at the call site says so. A typo in any one file would quietly send the wrong message.

I'll name the code DATA_ANALYSIS_ERROR in the shared DataConst class in commons. Each file then imports DataConst and uses that name. The alternative, a private constant per class, would keep the duplication, so I'm not doing that. The constant has to keep the value 101 so that ApiErrorHelper still returns the same message. I should check how ApiErrorHelper maps codes. Callbacks, exception types and the early return stay as they are. A test should check that a malformed response still produces the same failure message as before.